When an application is submitted during the registration journey, the code decides whether the cover letter goes with it. That decision should read the job's cover letter preference directly, so that only jobs whose preference is "required" send the entered letter. Everything else should send an empty string.

In the success branch of the job details result, the view model first records the job application. It then returns `result` when `job.job.isCoverLetterRequired()` is true and an empty string otherwise. Alongside this, the related code around `Job` is being reworked. Upload CV now reads `coverLetterPreference` from the job itself, and analytics use `isExternal` and `getPostedDaysAgo()`. So the helper on `Job` probably no longer fits, or is going away. I'd rather compare `coverLetterPreference` against `CoverLetterPreference.REQUIRED` explicitly here than keep a convenience method. That means one more import. It also keeps this decision consistent with how the upload screen already treats the preference.

I still need to check whether any other enum value, such as an optional preference, was ever meant to send the letter. With the equality check, only REQUIRED does. A test should cover both cases: a REQUIRED job returns the entered text, and any other preference returns an empty string. Both should still record the application.